In the patient regulate adapter, the time-label span has a meaningless local name, spant3. It hides what the variable holds and makes the styling code harder to read. The image adapter builds the same span the same way. Both should use one clear name for this local, with no change to how the time label looks or behaves.

In the patient regulate adapter's item binding, when item.getTime() is non-null, a Spannable called spant3 is built from the time string. It gets an AbsoluteSizeSpan of 56 over characters 0 to 2 and 28 over characters 2 to 5, then goes to paitent_tiaoli_time. The name spant3 says nothing and suggests there are sibling spans 1 and 2, which this method does not have. The image adapter has the same block under the same name, so I am renaming it to timeSpan in both places so the two adapters stay parallel.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. I am not touching the redundant inner null check or the fixed 2 and 5 span bounds, which assume the time string has at least five characters. That edge case still deserves a look separately. No behaviour changes, so a build plus a visual check that the time label renders as before is enough.